The shared test helpers serve only one second of silent WAV, and the media server always sends the whole file with a 200 response. It records only the path, so a test cannot tell whether the player started from the beginning or from a stored position. Playback also ends almost at once. I want to write shell and player tests for series episodes: resume from history, the position coming back on Home and on the series page, and the next-episode and still-watching cards. For that, the server needs streams of a chosen length that honour byte-range requests, record the range asked for, and can hold playback partway through.

Today `wav()` builds a fixed 16000-byte body, which is one second of 8 kHz mono 16-bit audio behind a 44-byte header. `mediaServer` answers every path with that body and a 200 status, and adds only `exchange.requestURI.path` to `requested`. It ignores any Range header, so a seek gets the file from byte 0. It also runs on the server's default executor, which probably handles exchanges one at a time on its own thread. Such a stream cannot show a resume position. It also cannot keep the player busy long enough for a saved position to be written and then read back.

I will give `wav` a length in seconds, defaulting to 1 so current callers keep the same bytes. `@JvmOverloads` keeps it callable from Java tests. `mediaServer` gets a length and a `heldAt` second. By default `heldAt` equals the length, so no hold happens unless a test asks for one. The server reads `Range`, parses the start after `bytes=` up to the `-`, and logs the path with " bytes=N-" appended. A test can then check that the player asked for the episode from the offset its history implies. The server sends `Content-Range` and answers 206 when a range was given, 200 otherwise. The advertised length is `body.size - from`. It writes only up to `44 + 16000 * heldAt`, clamped to the body and never negative. When held, it flushes and sleeps for 20 s with the connection open, so ExoPlayer buffers and waits at that point instead of ending. Throttling the writes is another option, but a hard stop is deterministic.

There are some edge cases. If a range starts past the held point, nothing is written, and the `maxOf(0, …)` guard covers that. A range end ("bytes=N-M") is ignored, which is enough for how ExoPlayer seeks here. When the player drops the connection mid-hold, the write or close throws, and `runCatching` keeps that out of the server log. A sleeping handler must not block the next request, such as a seek or the next episode. So the server needs its own cached thread pool, with daemon threads so held exchanges don't keep the test JVM alive.

The series screen and player screen tests then build on this. They need servers with several seconds of audio held partway, and they assert on entries like "/e2.wav" or a path with its byte range. The tests should pin down three things: a resumed episode is requested with the expected "bytes=" offset, an unranged request still gets the full file, and a held stream leaves playback at the held position rather than ended.